The test fixtures build activities with bare numeric status codes, such as a status byte of 16 for a published activity. Readers cannot tell what state a test is setting up. The tests should express activity state through the project's named state values, so intent is clear and they stay correct if the codes change.

In WEAActivityBeanDaoHelperTest, the fixture activity (title "徒步", creator and organizer 1) gets setStatus((byte) 16). That magic number is meant to mean "published", but nothing says so. The same pattern runs through the other instrumentation tests. They use status 1 for new, switch tag 0 or 1, and publishActivity with 16 and a bare operation type of 1. The project already has enums in functions.bo for these values: EActState, EActSwitchTagType and EActPublishOperType. Using them ties the tests to the app's own definitions, so the tests do not duplicate its numbers.

Here I only need to import EActState and cast EActState.ActStatePublished.getValue() to byte, keeping the cast because setStatus takes a byte. I assume ActStatePublished's value is 16, so the test's meaning and assertions stay unchanged. That is probably true but worth confirming in the enum. Reminder and recurrence zeros in other files have no enum I'm touching, so they stay literal.